On the vital-capacity statistics screen, a failed request leaves the display wrong. When the initial load or a date change fails, stale rows stay visible even though the data behind them is gone. When loading the next page fails, that page is skipped on the next scroll. Both should recover cleanly.

Right now the first-page request clears beanList before calling getLunglogList, but it never tells myAdapter. The RecyclerView keeps drawing the old rows while its backing list is empty, which can also break later notifications. On top of that, onFailure is empty, so a failed refresh or date change leaves data_linear showing stale content. I want to notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet on the first load. In onFailure I want to show nodata_linear and hide data_linear, the same way an empty result would look.

For loading more, the callback compares page with i. Page is probably incremented before that call, and a failure leaves it advanced, so the next attempt asks for the page after the one that failed. I'll roll page back to i - 1 only while it still equals i, so a newer request isn't clobbered. A test should fail a load-more call and check that the retry requests the same page again.